The level select screen still calls the old progress accessor on the game object, `getProgressStore()`. The game class now exposes saved progress only as `getProgressData()`. The screen needs to read the same progress object under its current name so it builds and shows unlocked and solved levels correctly again.

In LevelSelectScreen two places reach the game's progress through `getWaterPipeGame().getProgressStore()`. One is `createLevelButtons`, which reads the store to build each button for the pack's limit. The other is the layout step, which calls `firstUnsolved(pack)` to decide where to scroll. The game object's accessors have been renamed across the project: PackSelectScreen and GameScreen now call `getProgressData()`, and PackSelectScreen still assigns the result to a `ProgressStore`. So the type is unchanged and only the method name moved. The fix is a straight rename at both call sites rather than any wrapper or alias.

Behaviour should stay the same. `firstUnsolved` is still taken as 1-based, and a value of 0 or below still leaves the scroll alone. Any other callers of the old name probably need the same update, so I'll search for them. A test should check that button states and the initial scroll position match the stored progress.